In the return-code enums, the setters for the code and the message name their parameters `errorCode` and `errorMessage`, while the fields are `returnCode` and `returnMessage`. That mismatch misleads readers and IDE hints. Each parameter should carry the name of the field it sets.

Today `setReturnCode(String errorCode)` assigns `this.returnCode = errorCode`, and `setReturnMessage(String errorMessage)` assigns `this.returnMessage = errorMessage`. The behaviour is fine. The problem is the naming: the parameters suggest an "error" concept the enum does not have, since these constants also carry success codes. I am renaming each parameter to match its field and keeping the explicit `this.` qualification so the assignment stays unambiguous. This is a source-only rename. Java callers pass arguments by position, so no call site changes and binary compatibility holds.

The same pattern appears in `BankCardReturnCode`, `VersionReturnCode`, `UserReturnCode`, `MessageReturnCode` and `BaseReturnCode`, so I fix all of them together to keep them consistent. I leave the Javadoc about shared enum state as it is. I am not making these enums immutable here, because that would be a behavioural change. No new test is needed beyond what already exists, but a quick check that setting and then getting the code still round-trips would confirm I did not accidentally write `returnCode = returnCode` without the `this.` qualifier.